In SummaryAdapter.toggleSelection, the local flag that decides whether to begin contextual action mode is called shouldRecreateActionBar. The name suggests the action bar is being rebuilt, which misleads readers. It should say what the flag really triggers, so the method reads correctly.

In toggleSelection, a boolean starts out false and is set to true when selectedPositions is empty, meaning this is the first row being selected. When it is true, the context is cast to AppCompatActivity and startSupportActionMode(actionModeCallback) is called, and the result is stored in actionMode. Nothing about the action bar is recreated. The flag only marks the moment action mode begins, so the name shouldRecreateActionBar describes the wrong thing. I'll rename it to startActionMode, matching the existing comment about the action mode starting on the first selection.

This is a local variable, so the rename touches only its declaration, its assignment and the if that reads it. The logic stays the same: the same empty check, the same cast and the same call, and the rest of the method is unaffected. It fits with other naming cleanups in the project. No new test is needed. Existing behaviour, where selecting the first row opens action mode, should still pass.